MainActivity still extends BaseActivity2 from the old com.app.main.base package and overrides getLayoutResId. The other screens now use com.app.ui.base.BaseActivity2, whose layout hook is getLayoutId. MainActivity should build against that shared base so every activity uses one base class.

MainActivity imports BaseActivity2 from com.app.main.base and returns its layout through an override of getLayoutResId. It returns a raw integer, 2131492897, not an R reference. The newer screens (CropActivity, WatermarkEditActivity, PuzzleActivity, SavedImageActivity, ExtraImageActivity) and ChoosePictureActivity all extend com.app.ui.base.BaseActivity2 and override getLayoutId instead. If MainActivity is left on the old base, two parallel base classes stay in use, or it breaks once the old one is removed.

The smallest fix is to point the import at com.app.ui.base and rename the override to getLayoutId. I keep the class body and the literal layout id as they are. Swapping the literal for an R.layout name would be nicer, but I'd have to confirm which layout it maps to first. I still need to check whether the new base calls abstract hooks such as initView, which the other activities override, and whether MainActivity already supplies them. I also need to check that any old-base helpers it relies on exist in the new base. A launch test should confirm MainActivity inflates its layout and shows its fragments.